The static `open` helpers on `WebViewActivity` name their parameters `mContext` and `mImageUrl`. The `m` prefix in this codebase marks member fields, as in `mVersionTv`. Reading these helpers, it looks like they use activity state when they only use their arguments. The same pattern appears in `UrlJump.parseUrl` and `AboutActivity.open`. The parameter names should follow the convention, and nothing callers can observe should change.

Each of the three `WebViewActivity.open` overloads takes a `Context` named `mContext`. The full overload also takes `mImageUrl`. These are static methods, so the `m` prefix cannot refer to instance fields. Someone reading it could wonder whether a field is being shadowed or touched. The body builds an Intent and sets its class to `WebViewActivity`. It puts the url, type, title, from, text, imageUrl and `click_trigger_model` extras, with a null title or image URL stored as "". It adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity on the passed context. The two shorter overloads pass a null image URL and, where no type is given, `OTHER`.

I'll rename the parameters to `context` and `imageUrl` and update each use inside the bodies. Extra keys, defaults, flags and delegation stay exactly as they are. Parameter names in Java are not part of the signature, so callers such as `UrlJump.parseUrl` need no changes. I'm renaming that method's own `mContext` parameter in the same pass, and `AboutActivity.open`'s too, for consistency. I'll still search the rest of the project for other static helpers with `m`-prefixed parameters. Before renaming, I should check that no local or field named `context` or `imageUrl` would be shadowed in these methods. The behaviour doesn't change, so there's nothing new to test. An existing check that the Intent carries the same extras and flag would be enough.